Several UI tests each open the Me screen with the same steps: switch Main to the messages tab, tap the avatar, then wait for MeActivity. Each test carries its own copy of this sequence. The same user path should be defined once so that all these tests share it and stay consistent.

In InvitationTest, opening Me takes two steps. The test clicks R.id.iv_avatar on the view returned by Hub.tab(program, main, 3, MessageFragment.class), then calls await(MeActivity.class) and hands the result to Hub.meRow. InviteCodeTest, HostAgencyTest and WebPageTest do exactly the same, and MeHubTest opens Me the same way but does not hand it to Hub.meRow. RoomHistoryTest goes further and walks MyRadioGroup and the fragment manager by hand. The account package already has a Screens.me(program, main) helper. That helper looks up iv_avatar on the whole Main window rather than inside the messages fragment, so it could probably match an avatar on some other page.

I'll rebuild Screens.me on top of the social Screens.tab helper, which is called with the same arguments Hub.tab gets here and returns the messages fragment's view, and then click the avatar inside it. Each test can then call Screens.me and pass its return value straight to Hub.meRow. This removes the MeActivity and MessageFragment imports from InvitationTest. Its assertions don't change. The tests that now use it must still reach MeActivity and get the same rows, so running them is enough to confirm the path works.